The bundle activator behaves badly when tracked services come and go. Once all six dependencies are present, every later matching addingService call registers the three hardware services again, and the stored handle is overwritten, so the earlier registration can never be unregistered. removedService does nothing, so a departed dependency stays referenced and its service reference is never released. stop leaves the stale handles and static references behind. Tracker callbacks and stop can also run at the same time on different threads. I want the three services registered exactly once, dependencies released when they leave, and the activator left clean after stop.

At present addingService stores whichever of the six dependencies arrives in a static field: itCommManagerService, ibChassisSubsystemFactoryService, iChassisSubsystemManagerService, iManageableElementService, resourceCachingService or iUsmiClientService. Whenever all six are non-null it calls registerServices. The Javadoc on registerServices says openly that this happens on every such call, not only the first. So a seventh matching service, or a dependency that comes back, registers the chassis, connection and switch services again and replaces the handles. The old registrations are then orphaned, and stop can only unregister the last set. removedService has an empty body, and stop unregisters but keeps every handle and reference.

I'll guard the registration with one more condition, chassisInfoManagerServiceRegistration == null. registerServices sets all three handles together, so one of them is enough to mark "already registered". A separate boolean flag would work too, but the handle already holds that state, and stop will clear it. That lets a restart register again without extra bookkeeping. I'll also fix the Javadoc so it says registration happens on the first qualifying call while no registration is held.

For removedService I'll compare the tracked object arg1 by identity against each field and null out the one that matches. Then I'll call currentBundleContext.ungetService(arg0), which balances the getService the tracker customizer probably does in addingService. I still need to check that addingService really calls getService on currentBundleContext, or the unget is unbalanced. Identity comparison is right here because the customizer returns the service object it stored. An if/else chain is fine because one object fills only one role. I'm choosing not to unregister the three hardware services when a dependency leaves. That would be a larger behaviour change, and nothing asks for it. It does mean the guard will not trigger a second registration when the dependency comes back. Dropping a dependency and then getting it back yields no duplicate.

Tracker callbacks can arrive on framework threads while stop runs. So I'll make addingService, removedService and stop synchronized on the activator instance, which makes the check-then-register step atomic. I'll also mark the static fields volatile. Static accessors elsewhere in the class probably read them without the lock, and volatile makes sure those readers see the latest value. One thing to watch is that addingService now holds the monitor while it calls registerServices, and so while it calls into the framework. That is acceptable as long as nothing registered turns around and calls into this activator on another thread that waits for us. I should look for that.

In stop, after the existing guarded unregister calls, I'll null all three registration handles and all six service references. Then a stopped-and-restarted bundle starts from a clean state, and the guard lets registration happen once more.

Tests should pin down the following. Delivering the six services and then a duplicate of one produces exactly one registration of each hardware service. Removing a dependency nulls only its field and calls ungetService with that reference. Removing it and adding it back does not register again. After stop, every field and handle is null, and a new full set of additions registers once. Concurrent addingService calls for the last missing dependencies register only once.